When I start a matrix shoot, the grid run begins before the pan and tilt heads have reached their start position, so the first pictures are taken in the wrong place. Pressing stop during a run also does not reliably halt the pan head.

On start, each head gets a move to PANMIN or TILTMIN at F800. The worker thread then sleeps for Math.abs(current − min) / 800 * 60 + 1 before sending the grid command. Read as a feed of 800 per minute, that expression is a travel time in seconds plus a one-second margin. Thread.sleep takes milliseconds, though, so the wait is over after a few milliseconds. I multiply the whole expression by 1000 for both the pan and the tilt wait and keep the formula itself unchanged. If the position fields are integers, the division would truncate; they are probably floating point, but that still needs a check.

For stop, the receiver only sends the pan head's quick stop (M410) when an intent carries the "stopmatrixpan" extra. That extra looks like it never arrives, so I key the check on "panposition2" instead. I still need to confirm which broadcast sets it. A test should check that the grid command is not sent about 200 ms after start, and that stop sends M410 and then M114 to both heads and resets the button text.